The update checker always queries the live Modrinth API at a hard-coded address, so tests cannot run it against a local server. I want a way to point the check at another server, so its parsing and error handling can be tested offline.

Right now `check` calls `httpGet` on a fixed `API_URL` constant, which is built from the Modrinth host plus `/v2/project/` + `PROJECT` + `/version`. Nothing can redirect that request, so a test exercising `check` would hit the real network. I plan to keep only the base address as a constant, `API_BASE`, and read the system property `chatlocker.modrinth` at call time, falling back to that base. Reading it per call, not once when the class is built, lets a test set the property after the class has loaded and still take effect. I'm choosing a property over a constructor or parameter because the class is static with a private constructor. It is also harder to inject through plugin code that runs inside a stubbed server.

The path suffix stays the same, so a local server only needs to answer `/v2/project/chatlocker/version`. A test should pin down that the first release is chosen, or else the first entry. It should also pin down the errors for a missing `version_number`, a non-array body, an empty array, and an HTTP error status.